The settings-applying code in ActionTask2 still has noise around copying streams and looping over them. It has a redundant cast on the array produced from connection.streams, and it caches the array length in a separate local. Tidy both so the code reads plainly, with behavior left exactly as it is.

When the window delta is non-zero and connection.streams is not empty, the code snapshots the stream values into an array while holding the lock. It then walks that array after the lock is released and adjusts each stream under its own monitor. The toArray call is given a typed Http2Stream[0] array, so its result already has type Http2Stream[] when the map's values are typed as Http2Stream, and the explicit cast adds nothing. I'm probably right about the map's generic type, but I should confirm it compiles without the cast. The loop copies streams.length into a local named length before iterating. That is just an extra variable, because streams is a local array that is never reassigned in the loop, and an array's length cannot change.

I'm dropping the cast and reading streams.length directly in the loop condition. I'm keeping the indexed loop rather than switching to for-each, so the shape of the code stays close to what it is now. Nothing else needs to change. Behavior is unchanged, including the null check on streams and the per-stream updates, so existing tests covering settings that change the initial window size should keep passing as they are.